The dependency-injection factories in app.di hand out SDK objects under meaningless type names such as b_2 for the generic text recognizer. Anyone wiring or reading the graph cannot tell what a factory supplies without chasing the type. I want the generic-text factory, and its siblings, to expose the recognizer under a descriptive type name so the injection code is readable and maintainable.

GenericTextFactory is a Dagger Factory that resolves the SapManager and BlobDownloader providers and passes them to SdkModule.provideGenericTextRecognizer. Preconditions.checkNotNull turns a null result into a NullPointerException. Its type parameter, the return type of get(), the static provideGenericText helper and the class comment all name b_2 from io.gallero.sdk.generictext, and I can't tell what that name means. The recognizer type in that package now goes by GenericTextRecognizer, so I point every reference at it. The behaviour stays the same: the same providers, the same module call and the same null check. SdkModule also lives in app.sdk.core.di rather than app.di now, so the factory needs an explicit import for it.

I could add an alias or a wrapper type to keep b_2 around, but that would leave two names for one thing. Renaming straight through is cleaner. The same treatment has to go to the sibling factories: IdCardScanner, ImageFilterProcessor, PdfCreator, PageManager and DocumentStorage. The component wiring in GalleroSdk also moves to the renamed builder and getters. After the change, a compile of the whole graph is the real check. A small test should confirm that provideGenericText still returns the module's instance and still throws NullPointerException when the module returns null.